The EPUB chapter list has three faults. It only refreshes when the list is hidden, so opening it shows stale or empty content. It drops the last spine item after the final TOC chapter, so trailing sections never appear. And for single-spine books it lists each top-level TOC entry's children instead of the entry itself. I want the list to load when it becomes visible, to include every trailing spine item, and to show top-level entries in single-spine books.

In onUserVisibleChanged the early return fires when uservisible is true, so the reuse-or-load work only runs when the list is being hidden. That is the reverse of what the task needs, and the surrounding comment states the same reversed intent. I'll flip the guard to return when not visible and fix the comment. In the spine-filling loop, the last chapter's end bound is spinrefs.size() - 1. Only indices strictly between the chapter's item and the end are added, so the final spine item is lost. With 8 items and star = 5, only 6 gets in, not 6 and 7. Using spinrefs.size() as the exclusive end fixes it, and it cannot go out of bounds since the range stays strictly below size.

In the single-spine branch, addFloors(ref.d(), 1, result) is called per top-level reference. ref.d() is probably the children list, so the reference itself is skipped and childless entries vanish. Wrapping the reference with Collections.singletonList keeps the existing addFloors signature and level, so I only need to import Collections. Tests should check that loading starts on becoming visible, that with 8 spine items and star = 5 the last chapter gains items 6 and 7, and that a single-spine book lists its top-level entries.